On the account data screen, saving the profile breaks whenever some form rows are off the screen, as happens in a short window or with the keyboard up. The quick login form has the same problem. Saving should collect every row, visible or not. Tapping 编辑 before the profile has loaded should do nothing.

Right now getParams_2 loops from zero to adapter.getItemCount() and treats i as a child index. It calls recycler.getChildAt(i) and casts what getChildViewHolder returns. A RecyclerView only keeps views for the rows it has laid out, so once the form is taller than the window some adapter positions have no child. Also, child index and adapter position stop matching once the list scrolls. I could read the values straight from the adapter's data, but the holders own the EditText state and the error checks in getValue(). So I will use findViewHolderForAdapterPosition(i). When that returns null, I create a holder with createViewHolder for that item's view type, bind it, and read its value.

Separately, the save/edit click handler runs before the profile arrives, while adapter is still null. It should return early. LoginQuickActivity.getInputParams has the same child-index loop and needs the same fix. Tests should cover saving in a short window (w320dp-h240dp) and checking that the edited value persists, plus tapping 编辑 while the request is unanswered and checking that the label stays 编辑.